In ProductDetailActivity, trackProductView's doc comment warns about a cast that the function body probably no longer contains. The in-stock count is also stored in a variable named opCount, which hides what it counts. Both should say what the code actually does, so readers are not misled.

The doc comment on trackProductView says every tracker call runs in one try block and that an exception from any of them, "including the cast below", is logged and skips the calls after it. As far as I can tell, the body no longer has a cast worth singling out, so that phrase sends readers looking for something that is probably gone. I'll drop only that clause and keep the sentence about the shared try block and the skipped calls, since that part still holds. Before editing, I'll take one more look through the body to be sure no cast is left.

The variable opCount holds the number of option_values whose quantity is above zero. The name reads like a count of all options, which is the denominator of ratio, not the numerator. Renaming it to inStockCount and updating its one use in ratio leaves the behaviour exactly as it is. There is nothing new for a test to cover, though any existing tests around trackProductView should still pass unchanged.